The recharge screen and several other payment, VIP, message and topic screens match network responses on raw task numbers such as 48 and 72 in their request and response callbacks. Nothing ties these numbers to the request that creates them, so a reader can't tell which call a branch handles. If an id is ever renumbered where the request is issued, these screens silently stop responding to it. The callbacks should name the request they handle and rely on one shared definition of each id, with behaviour left unchanged.

In the recharge activity, three callbacks switch on literal ids. The one that runs before a request shows the progress dialog only for 48 and does nothing for 72. callAfterDataBack cancels the dialog for 48. The success callback treats 48 as an Alipay order string, whose first object is passed to AlipayThread, and 72 as a UnionTrade result whose status decides whether the UnionPay plugin starts. Each literal has to match whatever id the request was created with. That coupling is invisible, so a reader has to guess that 48 means "get trade number" and 72 means the UnionPay path.

I'll swap each literal for a named constant from the shared TaskConstant class in net.belrirel.constant and add the import. I'm not adding private constants in this activity, because the other pay screens branch on the same 48 and 72. They should all point at one definition rather than copies that can drift apart. The same replacement goes into MOpenVipActivity, MPayActivity, MVIPActivity, the message screens and fragments for 88, and MTotalTopicActivity for 265. The failure-path checks in those files that compare taskID directly need the same swap.

The key requirement is that every constant resolves to exactly the number it replaces, since the switch semantics must not move. I still need to check that the named entries in TaskConstant hold those values and are compile-time constants, otherwise they can't be used as case labels. A test should confirm that GET_TRADE_NO is 48 and UNIONPAY_PATH is 72. It should also confirm that the dialog show and cancel behaviour and the Alipay and UnionPay dispatch stay the same.